APK downloads through DownloadManager fail on Android 10 and newer. The request writes into a custom top-level folder named "yyjiasdkdownload" in external storage, and the system no longer accepts that. Downloads should work on current Android versions, with files grouped in a predictable subfolder.

Right now, `DownloadFile` takes the file name from `apkUrl`, creates `EXTERNALSTORAGEPATH + "yyjiasdkdownload/" + fileName` through `createNewFolders`, and calls `setDestinationInExternalPublicDir("yyjiasdkdownload", fileName)`. From Android 10 on, that method rejects any directory type that is not one of the standard public directories, so a custom root folder makes the request fail. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and put "yyjiasdkdownload/" in front of the file name as a subpath. That keeps our own grouping folder and uses an allowed root. The other option is the app-specific external files directory, but I'd rather keep downloaded APKs in a public location so they stay visible.

The real file path now becomes Download/yyjiasdkdownload/<name>. So the `createNewFolders` call on the old path, and any later code that looks for the finished APK there (install, existence checks, cleanup), probably needs to move to the new location. I still need to check that. A test should confirm that the request is accepted on API 29+ and that the file ends up under Download/yyjiasdkdownload.